The product grid view model no longer builds. Its calls to the tracking events (filter applied, select content, view content, select promotion, close size recommender, product swipe) and to the shared state updater use argument names and forms those APIs no longer accept. The product item mapper has the same problem. Swipe tracking also reports too much. Every swipe is sent at once with the raw product id, and finished swipe jobs stay in memory. Swipes that are only passed through should not be reported. The event should carry the formatted product reference, and it should be null when the product has left the grid.

Today the view model calls each tracking event with named arguments the events no longer have. ApplyFilterEvent gets isAllFilters, filtersApplied and resultsNumber. SelectContent and ViewContent get type and creativeName, and one SelectContent call also gets hasTraining. SelectPromotion gets creativePosition, and TrackingItemPromotion gets itemProductId and itemProductName. TrackCloseRecommenderEvent gets sizeRecommenderOriginValue, sizeRecommenderFrom, productRef and hasTraining. The events now take isAllFilter, filters, itemsNumber, selectContent, viewContent, detail, index, promotionId, promotionName, contentType, actionType and hasSizeRecommenderProfile. I map each one over without changing the values passed. The snake-cased banner name and the target-group path stay as they are, and so do the "last access had training" early return and the flag it feeds into. I also update the recommender comment so it uses the new names.

updateStateIfContent passes updateState a lambda with an explicit state parameter. The updater now expects a lambda on the state as receiver, probably State.() -> State, so I switch to this. The behaviour stays the same: only Content goes through transform, and any other state comes back untouched. I prefer this to adding a parameter-style overload, because the updater is shared and one calling style is simpler.

onProductClicked now gets a default of 0 for position. Some caller probably has no list index to pass. I still need to check which callers depend on the default, because the pager comment describes position as the clicked product's index and -1 when the id is missing. A default of 0 means "first block", not "unknown".

The swipe job is the real behaviour change. Today it sends ProductSwipe with currentPage, pages, productId and index as soon as it is launched. The event it needs now is OnProductsSwipe, which takes currentPage, pages and a product reference by position. The rule is this: when currentPage < pages the job waits 5000 ms and then tracks, and on the last page it tracks at once. The comment above the map says that earlier jobs for the same productId and index are cancelled, so the wait means only a swipe that settles gets reported. I look up the product by searching products.flatMap { it.productList } for the id and calling getProductReferenceFormatted(). I do the lookup after the delay, so a product that left the grid during the wait gives null instead of a stale reference. After tracking, the job removes its own Pair(productId, index) entry, so the map no longer keeps finished jobs.

Some edge cases need care. delay must stay inside the launched coroutine so that cancelling the job drops the event. The lookup reads products from the io dispatcher, as the old code's launch already did. A product present in several blocks resolves to the first match. The mapper in ProductItemUIMapper needs the same kind of rename against the information, tag and icon mappers and ProductItemUIModel. There the icon flags become showFavIcon, showQuickPurchase and showNotifyMe, all always true, with isFavChecked for the wishlist, and its comments are updated to match.

Tests should use virtual time. A swipe on a page before the last must track nothing before 5000 ms and exactly one OnProductsSwipe after. A swipe on the last page must track immediately. A second swipe on the same key within the window must replace the first and send only one event. A missing product must give a null reference. After tracking, the job's entry must be gone from onSwipeJobs. Each renamed event should get an assertion that the same values land in the new fields. updateStateIfContent should be checked to leave non-Content states unchanged.